The game view code and the screens around it talk to the shared player data set and the music player under several names for the same thing. The session identifier sent with every service request is read as `playerId` in some places and `dataKey` in others. The three currencies appear as crowns, coins or money, rubies or food, and sapphires or workers. Track switching goes through four differently named calls, and loaders start through `start2`. Each value and action should have one agreed name, used the same way everywhere, so the code builds against the shared classes and stays consistent.

In `BridalixGame`, every service request except `loadStage(30)` passes `ServiceConfig.dataSet.playerId` as its first argument. That covers the item, unlock, score, claim, end and load requests. `spendResources` subtracts from `dataSet.crowns`, `rubies` and `sapphires`. Music changes go through `MusicPlayer.switchTrackAt`, and both `levelLoader` and `stageLoader` are started with `start2()`. The neighbouring files do the same jobs under other names. `Config` sends `dataSet.dataKey` and calls `playSound`. `ShopScreen` calls `playTrack` and compares against `dataSet.coins`. `ZooAnimalScreen` checks `money`, `food` and `workers`. `GameScreen` calls `startTrack` and shows `coins`, `rubies` and `sapphires`.

The underlying problem is that one identifier, three currency balances and one "change track" operation are reached through many names. Code written against one name does not line up with code written against another. The data set is being settled on `sessionId` and on `currentCrowns`, `currentRubies` and `currentSapphires`. The music player is being settled on `switchTrack`, and loaders on `start`. Every call site has to follow.

I considered keeping the old names as aliases that forward to the new ones. That would let the files compile unchanged, but it would keep the mix of names alive. Readers would still have to learn that coins, money and crowns are one balance, or that food is rubies. Renaming at the call sites is mechanical and leaves one vocabulary, so that is what I do. In this file that means six request sites switch to `sessionId`. The three decrements in `spendResources` move to the `current*` fields. The three track switches become `switchTrack`, with the same arguments (19, 16, and `stageIndex + 21`, each followed by 0, true, true). The three loader starts become `start()`. I also add the `app.geometry.Point` import. I still need to check whether anything in the file uses it, so I don't leave a dangling import.

The risky part is meaning, not spelling. The mapping from the old names to the new ones has to be right everywhere. `spendResources` has to keep subtracting crowns, rubies and sapphires from the same balances that `GameScreen` now displays. Otherwise the HUD and the spend logic drift apart. `start()` on the loaders and `switchTrack` have to behave exactly like `start2()` and `switchTrackAt` did. That includes the call that precedes `stopAll()` and the channel params set right after the stage track. I need to check those implementations rather than assume. `unlockFlag` keeps its `(int)(short)flag` cast and `activateCell` keeps its `(short)cellKind`. Only the identifier argument changes.

Beyond this file, `Config`, `ShopScreen`, `ZooAnimalScreen` and `GameScreen` change together with it. So do any other readers of the old data-set fields or the old MusicPlayer and loader method names. The build itself is the main check that nothing still refers to a removed name. `ZooAnimalScreen` deserves a close read, because its money/food/workers checks have to map to crowns/rubies/sapphires in that order.

A test should confirm three things. Each request built in this class carries `dataSet.sessionId`. `spendResources` lowers the three `current*` balances by exactly the amounts passed. `setState(1)` and `setState(2)` create their loaders and start them. A second check should confirm that the track numbers requested on entering the ending, the countdown and a stage are unchanged. A quick play-through of a level would confirm that the displayed balances follow spending.